The home screen's fetch tests only check that parsing a link produces a media item or the right error. Nothing checks what happens after the user taps download. A regression there could go unnoticed: the video might not reach the gallery, might not be saved in the local database, or might not be counted in the stored download tally. We want an end-to-end test of the download journey. It should fetch a sample video link, start the download, and confirm the item ends up downloaded with one saved path, the success message shows, the database record matches, and the counter goes up by one.

Today the test class builds a real `HomeViewModel` backed by a local `BackendServer`, a Room database and a Retrofit `AppApiService`. The existing cases call `parseUrl` and assert on `uiState.mediaItems` and `errors`, so they stop at the point where an item reaches `READY_TO_DOWNLOAD` or fails. The `DownloadDao` is created as a local inside `setUp` and only passed to the repository, so a test cannot query what was persisted. That is the first thing to change: the dao needs to become a `lateinit` field assigned in `setUp`. The test can then call `dao.getByUrl(link)` directly instead of depending only on UI state.

The new test reuses the same flow. It parses a TikTok-style sample link, waits with `idleUntil` for the first item to reach `READY_TO_DOWNLOAD`, and takes the single item. It then calls `startDownload(item.urlInfo, item.media!!, null)`. Completion is asynchronous, so I wait until the database has a row for the link. That is a durable side effect and a better signal than polling the status field. After that I assert four things: the UI item is `DOWNLOADED`, it has exactly one media path, `shouldShowDownloadMediaSuccessMessage` is true, and the stored `mediaPaths` equal the UI's.

For the counter I read the count from the view model's data store through `IntPreferenceCountFlow` over `viewModel.dataStore.getDataStore().data`. I take a baseline with `runBlocking { counter.first() }` before starting the download and compare against `before + 1`. A literal 1 would be fragile if setup or an earlier step ever writes to the same preference. The counter write may land after the Room insert, so I wait for it with another `idleUntil` before the final assertion rather than asserting right away. I still need to check that `dataStore` is reachable from the test and that this flow type exposes the download count and not some other preference.

Edge cases: the sample link must be one the backend server serves as a single video, or the `.single()` calls fail. Blocking reads inside `idleUntil` are acceptable under Robolectric but must not deadlock the main looper. I need imports for `assertTrue`, `first` and `runBlocking`.